On the Players tab, a search with several sports (subcategories) picked only returns coaches of the last sport picked. With 4 and 9 selected, only 9 is searched. The search should cover every sport picked, so that all matching coaches are listed.

In PlayersFragment's subcategory selection listener, the loop goes over the selected items and rebuilds subcategoryidlist. On every iteration it also overwrites subcategoryidd with String.valueOf(items.get(i).getId()). So only the final selected id survives, and that one id is what the search sends. The list already holds every selected id. I can derive subcategoryidd from it by taking subcategoryidlist.toString() and stripping the brackets, which gives "4, 9". With a single pick this stays a plain id. With nothing selected, the loop never assigns, so the earlier value stays as it was.

SocialCoachFragment has the same last-id overwrite, so I'm changing its listener and its comments in the same way. I'm not writing a fresh join. Tests should pick two sports, for example Tennis and Swimming. On the Players tab, coaches of both sports should appear. On the coach tab, coaches of both should appear, and a coach of an unpicked sport should drop out.